Timestamps in our GraphQL models and adapters, such as BalanceChange.createdAt, limit dates and session times, use a project-specific Timestamp type. We want these fields to use the standard kotlin.time.Instant instead. Callers can then work with ordinary time values, compare and format them with standard tools, and drop a one-off wrapper. The JSON format on the wire should stay as it is.

BalanceChangeSerializer reads eight fields into nullable locals and builds the object, throwing through missingField for any field still missing. createdAt is stored as a Timestamp, read with Timestamp.parse from the string at index 5, and written with toString. I want that field, and the matching fields across the models and adapters, to use kotlin.time.Instant. So I import it, change the local's type, and parse with Instant.parse. The header and inline comments name the parser, so they need the new name too. Instant.parse reads ISO-8601 strings and Instant.toString writes one, so serialize and deserialize should still round-trip. I still need to check that the strings the server sends are in a form Instant.parse accepts. If Timestamp.parse was looser about offsets or fractional seconds, some inputs may now fail.

Changing the type in one place is not enough, because the Node model that this serializer builds declares createdAt as a Timestamp. Node, UserLimitFields, RealityCheckSession, UploadedDocument, TransactionsQuery and the other data classes have to move together. UserLimitAdapter has the same parse calls. Its nullable fields still go through TimestampAdapter, and that adapter probably has to return Instant now, which needs a look. A test should deserialize a BalanceChange with a known ISO string, check createdAt, serialize it back, and get the same string.